The comments above the launcher tests open with references such as "Job 1:", "Job 2:" and "Job 3:", and the other test classes carry the same kind of tags. These numbers point into a list that nobody reading the tests has, so they mean nothing to a reader. Each test comment should describe only the behaviour it checks.

In the launcher test class, three test comments begin with a job number. The first covers opening on Videos with the toolbar, four tabs and the storage request. The second covers refused storage leading to a toast and then to settings or a repeat request. The third covers back presses ending in the exit dialog. Apart from the "Job N:" prefix, each comment already says what its test does. The number is the only part that relies on outside context. I plan to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will not renumber the jobs or rewrite the descriptions.

The same prefix appears in the favourites, database, folders, settings and helpers tests. Some of those name several jobs at once, for example "Jobs 10, 12, 20:". They all get the same treatment so the convention is gone everywhere. Test names, bodies and assertions stay exactly as they are. Since only comments change, no new test is needed. The existing suite should compile and pass as before.